Several address screens launch the Google Places autocomplete with a bare request code of 5. Each screen then matches that same 5 in its result handler, and a comment says the two must agree. Nothing ties the launch and the check together, so a typo or a clash with another request code would quietly drop the picked place. The code should be named once and shared by every screen.

Right now this office-address activity builds an OVERLAY autocomplete intent restricted to "IN" in its click handler and calls startActivityForResult with 5. In onActivityResult, case 5 pulls the Place out when the result is RESULT_OK. The only link between the two is a comment. The same pattern shows up in the store address, registration, current location, plot capture and full-screen office screens, and in one more screen whose result handler is labelled "Google Places Autocomplete". So the fix belongs in the shared values Constants class, not in a private field in each activity. A per-class constant would still let the screens drift apart. I define it as a compile-time int, because it has to work as a switch case label.

The value has to stay 5 so that behaviour doesn't change. Since this is a shared constant, I should check that none of these activities already uses 5 for a different request, such as a location-settings prompt, in the same switch. Otherwise the cases would collide. Once both sides use the named constant, the comments about keeping the numbers in sync can go. A test should check that picking a place still fills in the address on each of these screens.